When the pie chart editor is recreated, for example on rotation, any rows whose values have not been typed in yet are lost. This happens because nothing is saved unless the data is complete and sums to a non-zero total. Half-finished entries, such as a name typed but no value, should survive recreation so users don't lose their input.

Right now onSaveInstanceState in MakePieActivity calls getRowData() to build the "items" list. According to the existing comment, getRowData throws IllegalStateException when there are no rows or the values sum to 0. The catch block then swallows it, so "items" is never put. onRestoreInstanceState sees a null list and returns early, and the activity comes back with its default rows. A row holding only a name "A" and an empty value is therefore discarded.

I'll stop using getRowData for saving. Instead I'll iterate mRowParent's children, cast each to GraphEditRow, and collect getData() directly, so every row is stored as it stands, valid or not. The restore comment and save comment need rewording to match. I'm keeping the existing try/catch in place, though whether getData itself can throw on an empty value still needs a look. The test fills the first row with "A" and an empty value, recreates the activity, and asserts there are three rows and that the first name is still "A".